The themed text list only renders rows for the old TextItem model. The feed now supplies items as ThemedTextViewModel from the wallpaper theme package, and those rows are silently unclaimed. The delegate should claim the new model type so themed text rows show up again.

Today ThemedTextDelegate's isForViewType returns true only when the item is a TextItem. The items that should reach this delegate are probably now built as wallpaper.theme.ThemedTextViewModel. With the old check, the adapter delegate manager finds no delegate for them and the rows either fail to appear or fall through to a fallback. The fix is to test for ThemedTextViewModel and import it, and to update the KDoc so it no longer names TextItem. I am keeping the generic parameters of AbsListItemAdapterDelegate as Any, Any. Narrowing them would be cleaner, but it would change the class signature and its registration elsewhere.

I still need to check that the binding code casts to ThemedTextViewModel rather than TextItem. I also need to check whether any call site still emits TextItem, since those items would stop being claimed. A test should confirm that isForViewType returns true for a ThemedTextViewModel and false for other objects, including TextItem if that class still exists.